The coupon response listener in the booking flow, like the other network response listeners, is written against an unclear short-named interface `c.b.a.s.b_2` with a callback method `a`. It should implement Volley's standard JSON response listener so the code is readable and matches the library's API.

NextLevelCouponResponseListener currently implements `c.b.a.s.b_2<JSONObject>` and overrides `a(JSONObject response)`. On a null response it shows "Sorry, this coupon is not valid!!" and clears the stored coupon. The class doc says a successful check re-submits the booking. The interface and method names are unclear. Judging by how these listeners are used, the type is probably just Volley's `Response.Listener`, which declares `onResponse`. I will implement `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`. The body stays exactly as it is.

A one-off fix is not enough. Many sibling listeners use the same pattern, including LoginSuccessListener, PaymentSuccessListener, TimezoneResponseListener and the countries and currency listeners. They all need the same switch. Some import `b_2` directly, and those imports have to change too. I still need to check whether any call site, or anything else, refers to `b_2` or calls `a(...)` directly, because those would break. Tests should check that when a request completes, Volley invokes `onResponse`, and that a null response still clears the coupon.